VerifyResultPublisher reads the FIDO user-verification result bundle with hand-typed string keys, "bundle_uvresult" and "usercancel". These must match the authenticator library's keys exactly. A typo or a rename in the library would quietly stop user cancels from being reported as RESULT_CANCEL. The lookups should use the library's own key definitions.

Right now setNewFIDOVerifyResult pulls the bundle out of the intent with getBundleExtra("bundle_uvresult"). If BC_KEY_RESULT_CODE is missing, the bundle is present and getBoolean("usercancel") is true, it adds RESULT_CANCEL and then notifies observers. The producer side in UtilitiesForAndroid writes the same bundle under the same literals. The etri authenticator library already exposes these names through UVConst: Bundle_UVResult, Key_UserCancel and Key_InternalError. So I'll import UVConst and use its constants on both sides. That ties reader and writer to a single definition, so they can't drift apart. I'm not adding duplicates to our own Constants class, because the library owns these keys.

The behaviour doesn't change as long as the UVConst values equal the old literals. That's probably true, but I still need to check it. A test should send an intent with no result code whose bundle has the user-cancel flag set, and expect RESULT_CANCEL. It should also check that an existing result code is never overwritten and that a missing bundle is ignored.